Calling showSafely twice in quick succession on a bottom sheet dialog fragment can stack two copies of the sheet, because the guard only notices a dialog that is already visible. The method should show the sheet at most once, even when called again immediately.

Right now showSafely returns early only when dialog?.isShowing is true, and otherwise calls show(manager, javaClass.simpleName). But show() commits the fragment transaction asynchronously. If a second call comes right after the first, for example from a double tap, the fragment has not been attached yet. Its dialog is null or not yet showing, so the guard passes and a second copy is added. Checking isShowing is the wrong signal, because it turns true too late.

I'll guard on isAdded instead and switch to showNow. showNow commits at once, so isAdded is already true when it returns, and a back-to-back second call on the same instance hits the early return. The tag stays the class's simple name. One caveat: showNow executes the transaction immediately, so it probably must not be called while the FragmentManager is already executing transactions; callers still need a look. A test should call showSafely twice in a row on one instance and assert that only one fragment with that tag is added.